The comment view interface lets the comment presenter bind items and tags, but nothing else. The presenter cannot send network requests, replace the whole item list, open the reply input or ask for a report reason through it. Those flows should go through the view contract so presenters stay independent of concrete fragments.

Today CommentView<T> exposes item binding hooks such as bindItemAction and setItemTags, plus configuration access. A presenter that wants to fire a VolleyRequest, refresh the list wholesale, or start the reply and report flows has no way to do it through this interface. It would have to cast to a fragment, which defeats the contract. BaseFragment0 is gaining a public sendRequest(VolleyRequest) that forwards to addRequest, so a fragment that implements this view probably satisfies the request method without extra work. I also want updateItems(List<T>) to replace everything rather than append. showReply takes the NRCommentBean and a raw List of floor ids for the thread up to that comment. showReportDialog receives the CommentListPresenter so that the chosen reason goes back through presenter.onReportRequested.

This adds imports of CommentListPresenter and NRCommentBean into the view package. That is a two-way dependency, but it is simpler than adding a separate callback type. Every implementer of CommentView now has to implement these four methods, so those classes still need a look. A test should check three things. First, updateItems fully replaces prior items, including when the list is empty. Second, the report dialog calls onReportRequested with the selected reason. Third, sendRequest with null is ignored, because addRequest returns early on null.